When a user picks the feedback option in the rating dialog on a device with no mail app, the app crashes instead of doing nothing. Tapping the button should just close the dialog when no app can handle the email, so feedback never costs the user a crash.

EmailFeedbackListener builds an email Intent with the contact address, subject and an empty body, then calls startActivity on the activity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog click takes the app down. The love-it path, which opens the store, has the same weakness, and so does the update dialog's openMarket. I want to treat all three the same way: wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it. The dialog closes on its own after the click. I could check resolveActivity before starting, but that can be wrong on newer Android versions because of package visibility. Catching the exception is simpler and more reliable.

On the rate side, setRatingChanged(true) already runs before the store launch in RateLoveListener, so that flag is still recorded when no store opens. The test should turn on Robolectric's checkActivities so unresolved intents throw. It should then press the feedback and love-it buttons and assert there is no crash and that the rating is still marked as changed.